The chat screen builds its messages with bare numbers, 1 for what the user sends and 0 for robot replies and the opening greeting. A reader has to guess which number means which side, and a mix-up puts a bubble on the wrong side. Messages should state their direction by name, with no change in what the chat shows.

In MsgActivity, a new Msg is built in three places: the send path with type 1, the reply handler with type 0, and initMsgs for the greeting, also with type 0. Only the comment above initMsgs tells the reader that 0 is the robot side. The meaning should come from the Msg class itself. Msg probably already defines TYPE_SENT and TYPE_RECEIVED, and the adapter probably uses them to choose the left or right layout. Before I switch the call sites, I check in Msg that TYPE_SENT is 1 and TYPE_RECEIVED is 0. If they are, the screen behaves exactly as before. If not, I am fixing a hidden mismatch, not just renaming.

I also rename the greeting's local from msg1 to msg, since it is the only message in that method. No other file needs to change. A test should pin down three things: the greeting added by initMsgs is TYPE_RECEIVED, a message sent from the input box is TYPE_SENT, and a reply added in the response handler is TYPE_RECEIVED. That way the adapter keeps putting each bubble on the correct side.